Importing earlier SMS and MMS into the app's database shows several problems. Incoming messages come in with their read state reversed: unread ones show as read and read ones as unread. Messages of type 5, which are failed sends, are stored as incoming rather than outgoing. The import tasks leave their inbox cursors open after they finish. The check for whether a conversation was deleted can crash when a contact's address cannot be parsed as a phone number. The import should map status and direction correctly, release its cursors, and cope with addresses that are not numbers.

The background tasks in FetchEarlierSMS query the SMS or MMS provider into smsInboxCursor or mmsInboxCursor, call populateDB or populateDBforMMS, and return. Nothing closes the cursor afterwards. I want to close it right after the populate call in each of the three tasks. For that to be correct, populateDB and populateDBforMMS must not close the cursor or keep it for later use. That still needs a look, because closing a cursor twice is harmless but closing one that is still in use is not. The query can also probably return null, and the close call should not be reached with a null cursor.

In the type mapping, type "1" (inbox) sets MessageStatus.READ when isread is 0 and RECEIVED otherwise. That is backwards: a read flag of 0 means unread, so 0 should give RECEIVED and anything else READ. Type "5" is the failed-outgoing box, yet it is given MessageDirection.INCOMING. It should be OUTGOING, with its FAILED status kept. These are two small edits inside the existing if/else chain, and the other type branches need no change.

In the deletion check, when smsMessages has no rows, the code calls phoneNumberUtil.parse on eachContact using the locale's country and queries again by the national number. parse throws NumberParseException for addresses that are not phone numbers, such as short codes or alphanumeric senders. At the moment that exception is not caught there. I plan to wrap the parse and the query in a try and set isDeleted to true in the catch. If the raw address matched nothing and no national form can be derived, there is nothing more to search, so treating the conversation as deleted fits. The draft check that follows still runs and can keep a conversation that has a draft. nationalNumberMessages is not closed after use either, and should probably be closed as well.

Tests should cover these cases:
- A type-1 row with read=0 maps to RECEIVED and one with read=1 maps to READ.
- A type-5 row maps to OUTGOING and FAILED.
- The deletion check given an address that fails to parse returns deleted without throwing, and still honours the single-conversation draft rule.
- After each task finishes, its cursor is closed.